Many field names in Board and nearby classes do not say what the values hold. `layer` is really a menu page, `activeCar` is the pause icon, and `rightCells` is a roadside stack. Comments repeat the misleading names. I want names and comments that match the actual meaning, so the layout and gameplay code can be read without guessing.

In this file the only work is in comments. drawCenterLabel has two comments. One explains that labelY parses as (screenHeight + 8*barHeight − ListMenu.barHeight) / 2, and gives the example 320, 20 and 40 → 220; the arithmetic holds, since 320 + 160 − 40 = 440. The other says the text is centred in the key image at (imageWidth − textWidth) >> 1. Across the project I am renaming fields and comment wording to match what the values mean. Board's `imageWidth`/`imageHeight` become `bubbleWidth`/`bubbleHeight`. Left as is, "imageWidth" in a comment would look like a reference to a Board field. Here it only means the width of centerKeyImage, so I write "image width" in plain words. The bar term becomes barY, the same wording I use in the MenuScreen and GameScreen comments. The code expressions still read barHeight, and whether that field gets renamed too needs a look.

No code in drawCenterLabel changes, so drawing, labelY and the GameScreen.xs/ys hit areas stay exactly as they are. The real risk is in the other files: every use of a renamed field has to be updated, including PlayTest, which now reads distanceTravelled and rightStack. Tests should compile against the new names and keep passing unchanged. That shows the renames are purely cosmetic.